The TV browse screen's setup code is cluttered. ItemClickedListener, InsetsListener and CategoryObserver all take constructor arguments that they ignore, such as an unexplained integer index and, for the insets listener, the view and fragment. Callers have to invent meaningless values like 1, 8 or 9. There is also a redundant raw Observer alias and a vaguely named row presenter. The constructors should take only what they use, and the fragment should read plainly. Behavior should stay the same.

In onViewCreated, TvFragment builds a ListRowPresenter called listConfig and sets it to one row. It passes an extra trailing 1 to CategoryObserver and copies the observer into a raw Observer variable just to call categories.observe. It constructs InsetsListener with the view, the fragment and 9, and ItemClickedListener with 8. Neither listener stores anything from those parameters, since their constructors are empty. CategoryObserver keeps the three adapters and the fragment, but it takes an index that the assignments I am working from never store. I still need to check the rest of its constructor body before I drop that parameter. The integers look like leftover discriminators with no meaning.

I'll remove the unused parameters from all three classes. The two listeners can then rely on implicit no-arg constructors, and InsetsListener no longer needs its Fragment import. At the call sites I'll pass the observer straight to observe, which lets me drop the Observer import. I'll also rename listConfig to rowPresenter. I prefer removing the parameters over merely documenting them because any caller would otherwise keep inventing values. Other code that constructs these classes has to be updated too, so I'll search the project for each constructor. Nothing at runtime should change. A test, if any, should check that the browse screen still gets its rows adapter, that categories still fill the equalization, effects and gain rows, and that clicks and insets behave as before.